In the new tag editor, a finger on the 文字 label in the bottom bar should open the font panel. A real touch has to reach the tool, not just a programmatic click on its row. The bar's ticks should also show which tool is on: select_yes on the active one and select_no on the others. When a tag with text is printed, the page should carry the text's ink and nothing past the end of the text. Today there can be a ring or outline drawn from the text's background. Users tap labels, not empty row space, and a stray ring spoils every printed label.

The tag test now reaches the text tool with tap on llTagBottomText, which goes straight to the row's click. That never runs the window's touch dispatch, so it cannot catch a child that swallows the touch or a label that is not clickable through its parent. I switch to fingerTap on tvTagBottomText. That helper lays the window out at 360×640 dp, asserts the view is shown on that screen, and sends a down and an up at its centre from the root. Then I use shows to check that ivTagBottomText carries select_yes and ivTagBottomNumQcode carries select_no. Comparing drawables this way matches how the English, notebook and tag-font tests now check their ticks, so the bar is held to the same standard.

For the print, I press image_right with a finger and take the sticky BitmapEvent's bitmap. The rendered page is then what the editor would send. I find the text's right edge with measureText on the tag's paint, plus a 2 px margin, and map that point through the item's matrix so it is in page coordinates. Then I count dark pixels, red below 128, on each side of that x over the full height. There must be ink before the edge and none after it. This is deliberately strict. Any frame, ring or stroke from the text's background that reaches past the text's end shows up as ink on the right and fails the test.

The check looks only at x, so ink above or below the text but left of the edge is not caught. That is acceptable for "nothing past its end". The real fixes to the bar's touch handling, tick state and background drawing sit in the editor code and still need making there. The test pins the outcome, not the mechanism.